The bookmark badge for each subscription tier (none, trial, bronze, silver, gold) is built from a UI model that carries an icon, a tint and a border colour. No tier ever sets a border, so that slot is always empty. The model is being reduced to just an icon and one colour, and the tier mapping needs to match it so the badge keeps the same drawable and colour for every tier.

Right now `toUiSubscriptionType` uses a `when` over all five `SubscriptionType` values. Each branch builds a `UiSubscriptionType` from an `iconRes` drawable, a `tintColor`, and a `borderColor` that is `null` in every case. NONE uses `ColorUnspecified`, TRIAL uses `ColorFaint`, and BRONZE, SILVER and GOLD take their colour from `AppTheme.colors`. A border that is never set is dead weight. Since the model is being reshaped to an `icon` plus a single `color`, this mapper has to follow it or it won't compile.

I'll keep each tier's drawable and colour exactly as they are and only move them to the new parameter names. The `when` stays exhaustive, so any new tier still forces a compile error here. I considered leaving a nullable border in the model "for later", but nothing uses it, and dropping it removes a meaningless argument from every call site. Every other place that builds or reads this model, such as code that reads `tintColor`, `iconRes` or `borderColor`, probably needs the same rename and still needs a look. A small test should check that each enum value maps to its expected drawable and colour, so a swapped tier shows up.